The printer record class that reads and writes saved printer entries is hard to read. Its locals have meaningless names like `str`, `str2`, `i2` and `hashMap`. Its methods copy fields into temporaries for no reason, and the printer status is the bare literal 1. Anyone working on the saved-printer format has to decode the code before changing it. Please make the class readable with descriptive names and direct field access, without changing any behaviour. The same strings must parse to the same records and serialize the same way, including old "|"-separated entries.

`parse` takes a default type and a serialized string. It splits on "\b" into at most five fields and falls back to "|" when that gives fewer than two. The first field is either a uuid or an address: if it is a valid IPv4 or IPv6 address, it becomes the address, the uuid is cleared and reading moves on from field 1. Otherwise it must start with "urn:uuid:" or be a Wi-Fi Direct id, or the entry is rejected, and the address comes from field 1. Then come an optional name, an optional integer type (a bad number rejects the entry) and an optional extras blob. That blob is a map's `toString`, with the braces stripped and split on ", ". Pieces without "=" are glued back onto the previous key's value, so values that contain commas survive.

None of this is wrong. The problem is that the names carry no meaning. `i` is reused as the type parameter, `trim` holds the uuid, and `i2` is the index of the next field to read. `str2`, `str5` and `str6` are the name, the extras blob and each fragment. I am renaming them to `type`, `serialized`, `uuid`, `field`, `name`, `extras`, `part`, `keyValue` and `tokens` so the parse order reads as a format description. The comment on the address-first branch already says what happens there; the names should agree with it.

The other methods have the same habit of loading a field into a local before using it. This happens in `serialize`, `getDisplayName`, `equals`, `hashCode` and `toString`. I am reading `this.extras`, `this.name` and `this.address` directly and folding the name null check into a ternary. String concatenation with `this.extras` calls its `toString`, so `serialize` and `toString` give the same text as before. The map is probably never null, since `equals` and `serialize` call `size` and `isEmpty` on it unguarded. In `toPrinterInfo` the literal 1 passed to the builder becomes `PrinterInfo.STATUS_IDLE`, which is the same value with a name, and the local becomes `description`.

I considered going further: generics on the extras map, or pulling the extras parsing into a helper. The casts (`(String) this.extras.get(key)`, `(Set<Map.Entry>)`) suggest the field is a raw `HashMap`. That declaration sits outside these methods, and changing it is more than a rename. So I am keeping the casts. I only drop the intermediate String variables in the loop that copies tokens into `printerRecord.extras`, which is fine as long as the map stays raw. Leaving the two-step tokenize-then-copy in place keeps the behaviour obvious.

The edge cases to keep exactly as they are:
- Returning null when the split produces no fields.
- An empty first field: no uuid, a null address, and reading from field 1.
- A uuid with no second field.
- A non-numeric type.
- A fragment before any key, which is silently dropped because `lastKey` is null.

Reassigning the `type` parameter when the stored type parses is how the default type is overridden. That must stay the same.

A test should round-trip records through `serialize` and `parse`:
- with and without a uuid
- with extras whose values contain ", "
- with an address in the first field
- with a legacy "|"-separated string

Each result should be compared with `equals` and `hashCode`. It should also check that `getDisplayName` falls back to the IP when the name is empty, and that `toPrinterInfo` uses the "extra_location" description only for type 5.